Right now a PuesteroDAO can't be duplicated like the other persistent entities. The same gap exists in several sibling DAOs: chofer, sindicato, sucursal, and others. Calling duplicar on a PuesteroDAO should return a new copy of the same concrete type. It should honor the requested copy mode and default to a complete copy when no mode is given.

PuesteroDAO currently extends EntidadPersistenteDAO and only has a no-arg constructor. It has no type-specific duplication. The base class provides copiarA(destino, modalidadDeCopia), which probably copies the inherited state into a target. What's missing is a duplicar method that builds the right concrete instance and returns it typed as PuesteroDAO. Without it, callers can't clone a puestero as its own type. I'll override duplicar(ModalidadDeCopia) to create a fresh PuesteroDAO, hand it to copiarA with the mode, and return it. The no-arg duplicar() will delegate with ModalidadDeCopia.COMPLETA. The covariant return types save callers from casting.

I'm not pushing a generic reflective copy into the base class, because the explicit per-class pattern is simpler. Chofer, Sindicato, Sucursal, Revendedor, ObraSocial, Profesion, Profesional, Anunciante, Contingente and CuentaDeCosto get the identical override, plus a short descriptive comment on each class. The base class signatures still need a check to confirm these really are overrides. A test should confirm that duplicar returns a distinct PuesteroDAO instance and that the no-arg form behaves like the COMPLETA mode.